The view model field that holds the WebView file chooser callback is named `f_strings`, which says nothing about what it holds. Anyone reading the upload flow in `LoadWebUrl` has to trace types to see its purpose. Rename it so the name states its role, with no change in behaviour.

In `LoadWebUrl`, `onShowFileChooser` stores the WebView's `ValueCallback<Array<Uri>>` in `postAdViewModel.f_strings` before launching the picker. The activity result handler later reads that value back with `!!` and passes the parsed Uri array to `onReceiveValue`. The field is a `MutableLiveData` of that callback type, but `f_strings` suggests a list of strings. That hides how the two halves of the upload flow share state. The override's own parameter is already called `filePathCallback`, so using that name for the field keeps both sides consistent.

This is a pure rename. The declaration in `PostAdViewModel` and both uses in this function have to change together. The null handling and the ordering, where the callback is stored before `fileLauncher.launch`, stay as they are. Any other references to `f_strings` elsewhere still need a search, though the compiler will flag any I miss. No new test is needed. It is enough that the build succeeds and a manual file pick still delivers the selected Uris to the page.